The chat screen's image and audio uploads are built on HTTP client classes with unclear one-letter names such as com.c.a.u, com.c.a.t and com.c.a.x. Calls like .a(...) and .b(...) give no hint of what they do. Nobody can read, review or debug this upload code with confidence, and it is tied to classes we cannot trace to a maintained library. The uploads should use the public, documented OkHttp client API instead. Behaviour must not change: the same form fields, the same Accept header, the same success and failure handling. The other fragments that upload files should get the same treatment.

Right now uploadImage and uploadAudio in ChatFragment each create a com.c.a.u client. Each builds a multipart body through com.c.a.t, with a file part, accountId and accessToken. The file part is typed through com.c.a.s.a("text/csv") and com.c.a.x.a(...). Each then builds a com.c.a.w request with an Accept header of "application/json;" and queues it with an anonymous com.c.a.f callback. That callback has two overloads, both named a. One takes the request and an IOException, then clears loading, calls hideProgress and logs. The other takes a com.c.a.y response and reads the body as a string through response.g().f(). The code works, but what each short name means is unclear. It is only by the argument shapes that I can tell which a is the failure path and which is the response path.

The fix is readability and traceability, not behaviour. The call shapes already map one-to-one onto the OkHttp 2 API in com.squareup.okhttp. That gives OkHttpClient, MultipartBuilder with type(MultipartBuilder.FORM) and addFormDataPart, RequestBody.create with MediaType.parse, and Request.Builder with url, addHeader, post and build. It also gives newCall(...).enqueue with a Callback whose methods are onFailure(Request, IOException) and onResponse(Response), and response.body().string(). The failure overload takes a Request and an IOException, and that matches the 2.x Callback. The okhttp3 package has a different callback signature, so moving there would mean rewriting the handlers, and that is a second change I don't want mixed in here. I'll import Callback, MediaType, MultipartBuilder, OkHttpClient and RequestBody. Request and Response I'll fully qualify as com.squareup.okhttp.Request and com.squareup.okhttp.Response. The file probably uses other request types, such as JsonObjectRequest, and a bare Request name could be ambiguous.

Everything visible has to carry over exactly. The part names stay "uploaded_file" for images and "uploaded_audio_file" for audio. The media type stays "text/csv", even though it is odd for images and audio, because the server may depend on it. accountId still comes from Long.toString(App.getInstance().getId()) and accessToken from App.getInstance().getAccessToken(). The Accept header keeps its trailing semicolon. The failure handler must still set loading to false and call hideProgress. The response handler still parses the body string the same way, and in uploadImage still logs it. The body can only be read once, so responseStr stays the single read and the JSON handling keeps using it.

Other files follow the same pattern. AddPhotoFragment's uploadPhoto and uploadPhotoAndVideo get the same mapping. In ProfileFragment, the upload sends no Accept header, and that should stay so. It also drops the com.c.a.* imports in favour of the OkHttp ones. Any other users of com.c.a.* still need a look, and the build probably needs the com.squareup.okhttp dependency declared so these imports resolve.

The OkHttp objects replace the old ones inside the existing try block. The enqueue call still returns at once and the result still arrives in the callbacks, so the control flow around the calls is the same as before.

A test should pin down the request sent to a mock server for each upload. That covers POST to the given URL, a multipart/form-data body with the expected part name and filename, the text/csv content type on the file part, and the accountId and accessToken fields. It also covers the "application/json;" Accept header where one was set before. On a connection failure, loading should end up false and the progress indicator should be hidden. On a JSON response, the body string should reach the same parsing path as before.